The list adapters (including FontAdapter) and their view holders extend the support library's recycler classes through the short names `dl` and `ek`. These are hard to read and break when the support library changes. They should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by their public names, so the code is readable and compiles against the normal library API.

FontAdapter extends `dl`, imported from `android.support.v7.widget`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `ek`. From how they are used, `dl` plays the role of the RecyclerView adapter and `ek` the view holder. These short names only resolve against a particular build of the support library. Nobody reading the class can tell what it is. I will import `RecyclerView` and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. A local alias or wrapper would keep the confusion alive without gaining anything. Behaviour stays the same: binding still casts to FontViewHolder and creation still inflates `stckr_popup_font_list_item`.

The same rename has to happen everywhere those names appear. FontViewHolder must extend `RecyclerView.ViewHolder`, or the cast and the `@Override` signatures will not line up. ColorAdapter, TextStyleAdapter, ShareChooserAdapter and their holders change the same way. The ColorViewHolder and TextStyleAdapter edits also switch to `picker.clickListener` and `styleVH.preview`, so those fields probably need matching names on their classes, which still needs a check. The test is that the project compiles and that each list still binds and shows its items.